Asking the AdColony adapter whether it has a cached video or incentivised video crashes with a null pointer if nothing has been cached yet. A fresh adapter should just report that no video is cached, so callers can query it at any time.

Right now hasCachedVideoAd and hasCachedIncentivisedVideoAd call isReady on mVideoAd and mIncentivisedVideoAd directly. Those fields are only built by cacheVideoAd and cacheIncentivisedVideoAd, so they stay null until those run, and any earlier query throws. The comment on the video check only says the answer reflects the most recent cache call. It never says the field is missing before that. I could build placeholder ad objects in the constructor, but that would touch AdColony at construction for zones that may never be used. A null check is simpler and gives the right answer: with no ad object, nothing is cached, so both methods return false.

The other copy of the adapter gets the same guard. Its comments change from "must run first" to stating that a null field means no cached video. That copy also starts keeping its availability listener in a field, removes any earlier one before adding a new one, and removes it in onDestroy. A test should build a fresh AdColonyAdapter with two zone ids and assert that hasCachedVideoAd returns false instead of throwing.